The map image listener for nearby place details, and related classes, carry comments above each overridden callback that only repeat the fully qualified interface and method signature. They add clutter without information. Clean them out so the code reads like normal hand-maintained source.

In NearbyMapImageListener, both onErrorResponse and onResponse sit under comments naming the Volley interface and full method signature, for example com.android.volley.Response$ErrorListener. The @Override annotation plus the implements ImageLoader.ImageListener clause already say this, so the comments repeat it and go stale if the signatures ever move. The same pattern runs through the sibling classes: DetailsFetchTask.run, DetailMessageHandler.handleMessage, and the lifecycle and onClick overrides in NearbyDetailFragment. The fragment also has case labels with trailing octal-escape comments like '\004'. I'll strip all of these in one pass so the files stay consistent.

I'm only deleting comments. I won't touch method bodies, annotations or visibility changes such as reloadMapButton.setVisibility(View.VISIBLE). There is no behaviour to test. A clean compile is enough to confirm I haven't cut code by mistake. I should also re-read the switch in the fragment so that removing the case comments leaves the case 4 and case 5 labels intact.